On the nearest drug store screen, the location client keeps running after the screen is closed, which wastes battery and resources. The screen can also crash when the location permission result comes back empty, for example when the request is interrupted. The screen should release location tracking on exit and cope with an empty permission result.

Right now onDestroy tears down mapView and unregisters updateReceiver, but it never touches locationClient. That means location updates probably keep coming to a destroyed activity, and the client is never freed. I'll stop the location and destroy the client there, then set the field to null so nothing can call into it again. The null check matters because startLocation may never have run, for instance if permission was refused, so the client may not exist. I put this cleanup after the existing teardown so the current order stays the same.

In onRequestPermissionsResult for request code 123, the code reads grantResults[0] without checking the array first. Android can hand back an empty array when the request is cancelled, and that index then throws. I'll check for a non-empty array before reading it. An empty result then takes the existing denial path and shows the toast, which is the right behaviour. A test should cover destroying the activity without starting location, and delivering an empty grantResults for code 123.